If the launcher activity is recreated (for example on rotation or a configuration change) while its start-up background work is still running, the app should still move on to the main screen. It should do so exactly once, and only after that work finishes. Today this path is untested and may forward twice, or never forward at all, leaving users on the launch screen or with duplicate main screens.

The launcher activity, resolved from the launcher intent through the package manager, probably kicks off an AsyncTask during setup. When that finishes it starts MainActivityImpl. If the activity is recreated mid-task, the old instance's task may still call back and the new instance may start its own. The result could be two forwards, or a callback landing on a destroyed activity so nothing is forwarded. The start-up logic needs to survive recreation, probably by keeping the pending work outside the activity instance or by reattaching to it, rather than just restarting it on every onCreate. I still need to check how the launcher currently schedules and receives that work.

The test should hold background work on a queued executor via ShadowPausedAsyncTask.overrideExecutor. It builds the resolved launcher class, runs setup, then recreate, and idles the main looper. At that point it asserts nothing has started yet. It then drains the queue, including any tasks queued by earlier ones, and idles again. Finally it asserts exactly one started activity and that it is MainActivityImpl.